The view models import `androidx.lifecycle.D_2` and `H_2` and call `.k(...)` on their live-data holders. Those names are not part of the real androidx lifecycle API, so the module does not build against the standard library. Point every view model at the real LiveData and MutableLiveData and their real setter, so the code compiles, and leave behaviour as it is.

In this view model, `_dp15AddRegistrationResp` and `_fenbeVelInqResp` are declared with `H_2` and exposed as `D_2`, and values are published through `.k(...)`. None of these resolve against androidx lifecycle. `k` is clearly meant to be the synchronous main-thread setter. The updates run inside launch blocks that also toggle `updateLoading`, which suggests `setValue` rather than `postValue`. I'll switch the call sites to `setValue`.

Renaming every property's declared type across many files would be churn, so I'll keep the local names and import `LiveData as D_2` and `MutableLiveData as H_2`. The declarations then keep working unchanged. The same import pattern and the `.k` to `setValue` swap apply to the sibling Kotlin view models. One place in the landing view model uses `.i`, which maps to `postValue`, so it keeps its async semantics. The Java `VersionedLiveData` can't alias imports, so it extends `LiveData` directly. Its overrides become `setValue`, `observe`, `observeForever` and `removeObserver`, and the version is still bumped before `super.setValue`. Other files presumably need the same treatment and still need a look. A test should check that a cached response reaches `fenbeVelInqResp` without toggling loading, and that loading ends false after both a network success and a failure.